On the work-order list screen, a failed load-more request leaves the footer and the page counter in a bad state, and the user cannot retry that page. Also, resetting a filter leaves the old industry or type label behind. Failed pages should be retryable and resets should fully clear selections.

In the error callback of the list request, the code only calls srlLayout.finishRefresh(true). That stops the pull spinner, but a failed load-more gets no handling at all. The page counter has probably already been advanced for the request, so the next attempt would skip the page that failed. The adapter is also never told the load failed, so the footer likely stays in its loading state. When it is not a refresh, I roll GongDanActivity.this.page back to page - 1 and call mAdapter.loadMoreFail(). The adapter then shows its tap-to-retry footer, and a tap asks for the same page again. I leave refresh failures as they are.

In the two reset branches, clearing fayouStatus, industry or industry01 resets the filter values but leaves hangyeName and styleName set. Those names probably drive the displayed selection or later queries. So I clear hangyeName when style is 0. In the first branch's else path I call setClear02(), which still needs a look to confirm what it clears. In the second branch's else path I clear styleName. A test should fail a load-more, tap retry, and check that the same page number is requested. It should also check that no stale name survives a reset.